On the profile screen, when loading the next page of statuses fails, the list footer turns into a retry row, but tapping it does nothing. Also, if the first load comes back with no body, the error view appears and paging is switched off. Scrolling then stays dead even after the user retries successfully. Tapping retry in the footer should fetch the page that failed, and a full retry should bring paging back, so users can get past a temporary network or server error.

Right now UserProfileFeed builds its PaginationProfileAdapter and never gives it anyone to tell about a tap on the footer's retry row. The adapter probably forwards that tap to a registered callback, so with none registered the tap goes nowhere. The sibling feeds need the same fix. I'll have the fragment implement PaginationAdapterCallback and register itself with adapter.setCallback(this) right after building the adapter. Its retryPageLoad should ask again for the page that failed by calling loadNextPage, since currentPage still names it. I need to check that this class's retryPageLoad really does that and isn't an empty stub. I also need to check whether its loadNextPage treats a reply with no body as a failure and shows the retry row, as UserUidFeed is being made to do.

The second fault is in loadFirstPage. When fetchTotalPosts returns -1, the code shows the error view and sets isLastPage, and nothing ever clears it. After the user retries from the error view, the first page can load fine while the scroll listener still thinks the list is finished. I could clear the flag in the retry button's handler, but loadFirstPage is the one entry point for a fresh load. Clearing it there at the start also covers a real end-of-list state left over from before, because the response then works the flag out again. I'll reword the comment beside that check, since scrolling now stays stopped only until a retry. A test should cover two cases: a failed next page, then a footer tap, requests the same page; and a bodiless first reply, then a retry, lets scrolling load page two.